The theme server's address is hard-coded in several places: the interface constants and image download URLs in the skin store fragment. That means tests cannot run against a local stub. I want one configurable base address, defaulting to the app's current server, that every URL derives from.

Right now `DataProcessor` spells out the full server address four times: `basic_url`, `get_image`, `base_url_port` and `base_image_url` each carry their own literal. `SkinStoreFragment` repeats the images URL inline for the background, touch icon and transparent icon downloads. Pointing the app at another server therefore means editing many strings. A test run can't redirect it at all.

I'll let `basic_url` read the system property `easycontrol.server` and fall back to the current address, then build `get_image`, `base_url_port` and `base_image_url` from it. The other URL constants already build on `base_url_port`, so they follow automatically. On a device the property is probably unset, so behaviour stays the same there. Interface fields are static finals initialised once, so the property must be set before the class loads. Setting it in the test JVM's configuration does that. `image_port` and `basic_port` keep their own literals and stay separate from `basic_url`. The fragment's inline URLs should switch to `DataProcessor.get_image`. Tests should start a stub at the property's port and check that image bytes, the theme list and PUT forms all arrive through these derived URLs.